Analytics metadata classes disagree on where AnalyticsMetadata and CollectionMapWriter live and on what the collection-writing call is named. They reference several packages and method names. All of them should use one shared location and one call name, so these classes compile against a single writer and read the same way.

VoucherDetailsListMetadata imports AnalyticsMetadata from `im` and CollectionMapWriter from `v00`. It writes availableVouchers and eligibleVouchers through CollectionMapWriter.addCollectionToMap, using the bare keys "${prefix}availableVouchers" and "${prefix}eligibleVouchers". Sibling classes spell the same operation as addListToMap, writeToMap or putCollection, and they import from mapwriter, maputils, metadata or mapping. The writer and the base type are being settled on analytics.AnalyticsMetadata and mapping.CollectionMapWriter with a single addToMap entry point. Every caller has to move together, or the build breaks.

In this file I only switch the two imports and rename the two calls. The keys, the null checks and the missing "." after the prefix stay as they are, so the emitted map should not change. Any remaining callers of the old names elsewhere still need a look. A test should pin the exact keys written for a given prefix, with and without a null list.